The job manager can deadlock. It holds its own lock for the whole time it checks whether waiting jobs' dependencies are met. Those dependency checks look at wait states that take other locks. A thread holding one of those locks can call back into the manager while the manager waits on it, and both threads then hang.

Adding a job, starting the manager, pausing or resuming it, and scheduling a run should no longer freeze the app this way. It must stay true that a job is never started twice and never starts after shutdown.

Today `evaluate` is a synchronized method. It walks a copy of `jobs` and calls `isSatisfied` on each waiting job's dependencies while still holding the manager's monitor. `isSatisfied` looks up each name in `definitions` and probably consults the definition's wait state or `finished`. Those wait states read state guarded by other locks. `add`, `start`, `setStopped` and `scheduleRun` are synchronized too, and each calls `evaluate` from inside its lock. So every entry into the manager ends up holding the manager lock and then reaching for another one. Any thread that takes those locks in the opposite order can deadlock with it.

I don't want to impose a global lock order across components, and I can't make the wait states lock-free from here. The simplest fix is to stop holding the manager lock during the dependency check. Under the lock, `evaluate` will check `started` and `shutdown`. It will collect the jobs that are `Waiting`, skipping non-control jobs when `paused`. It will also copy `definitions` into a new map and `finished` into a new set. Then it releases the lock and asks `isSatisfied` about each candidate against those snapshots, so `isSatisfied` takes them as parameters instead of reading the fields. For each satisfied job it re-takes the lock and calls `begin` only if the job is still `Waiting` and the manager isn't shut down. That re-check matters because another `evaluate` may have started the job in the meantime, or `shutdown` may have run.

The public entry points need the same split. `add` becomes a thin wrapper around a private `addLocked`, which does the existing insertion work under the monitor. `add` then calls `evaluate` after releasing it. `start` and `setStopped` set their fields in a synchronized block and evaluate afterwards. `scheduleRun` flips `Idle` to `Waiting` under the lock, returns early otherwise, and only then evaluates. I still need to check the other callers of `evaluate`, such as the path after `finish`. If any of them call it while holding the manager lock, the monitor is reentrant, so the manager lock would still be held during the check and the deadlock would remain.

One edge case is the snapshot going stale. A dependency might finish right after I copy `finished`, so I'd miss a job that is now ready. That should be fine as long as finishing a job triggers another `evaluate`, which is worth confirming. Another is concurrent evaluations both seeing the same job as satisfied. The `Waiting` check under the lock means only the first one begins it. `begin` itself stays under the lock, so status changes keep their current guard.

A test should hold a lock that a dependency's wait state needs on one thread, and call `add` or `scheduleRun` from another. Both must complete. It should also run many concurrent `evaluate` calls over one ready job and assert that `begin` runs exactly once. Finally, it should check that after `shutdown` no waiting job starts, even if its dependencies were satisfied in an earlier snapshot.